The conversation screen's header and a few of its messages do not come from the same resource source as the rest of the app. These are the participant count for group chats, the online/offline subtitle for a contact, the "connecting" status, the anonymous caller name used when starting a call, and the fallback error shown when a call cannot start. Other screens, such as the contact list, already read their text through the shared locale-aware resources. The conversation screen should show all of these texts the same way, so that they match the language the rest of the app shows.

Right now ConversationPresenter reads all of its user-facing strings through AppResources.resources. That covers the plural participant count from getQuantityString with the count passed twice, the online and offline subtitles, the text that temporarily replaces the subtitle while connecting, the anonymous display name given to CallManager.FixedDisplayName, and the error passed to view.showError when the call branch fails. Other screens, such as the share/contact list fragment, already import LocaleHelper and probably take their text from LocaleHelper.resources. So the conversation header is probably the odd one out. It could show text in a different language from the screens around it whenever the app's chosen language differs from whatever AppResources holds.

I am switching every lookup in this presenter to LocaleHelper.resources and keeping the same resource ids. I could pass a Context into the presenter instead, but it has no context of its own, and the rest of the app already relies on the static LocaleHelper holder. I could also try to keep AppResources in step with the locale, but that would keep two sources that can drift apart. The logic around the lookups stays as it is. The subtitle is still stored and restored after connecting ends. The anonymous-call condition still applies privacy mode on its own, without needing a contact. Only the source of the strings changes.

I still need to check whether anything else uses AppResources, and whether the import can be dropped from this file cleanly. A test should set an app language that differs from the device language. It should then check that the group subtitle uses the right plural form for one participant and for several, that online and offline read correctly, and that the connecting text and the anonymous caller name come out in the chosen language.